When a pack is downloaded, the time gets saved under a key like "sticker_DownloadTime". The store reads it back under "stickerDownloadTime", so it never finds it. Downloaded packs look as if they have no download time. The writer and the reader should agree on one key so the saved time is found.

Right now AppPreferences.setPackageDownloadTime builds its key from the caller's source name plus PROPERTY_SUFFIX_DOWNLOAD_TIME. That constant is "_DownloadTime", so source "sticker" is stored as "sticker_DownloadTime". StoreResourceUtils.getDownloadTime looks for the source name plus "DownloadTime" with no underscore, so the two sides never meet. I'll drop the underscore in the constant so the writer produces exactly what the reader expects. I'm not changing the reader: other code may already depend on its key form, and getDownloadTime is the side the rest of the store work relies on. I still need to check whether anything else builds a key from this constant.

A null source still joins as "null", the same as before. I'll update the Javadoc to give the new example and to name the reader it has to match. Any times already saved under the old underscore keys will no longer be read, and I think that is acceptable. A test should set a download time for a source, then read it through StoreResourceUtils.getDownloadTime and get the same value. The write is done asynchronously on the executor, so the test has to wait for it to finish before reading.